The null checks in the activity lifecycle tracker, and in several other classes, call through a helper class named `X4.h` with single-letter methods (`e`, `b`, `d`). A reader cannot tell from these calls what is being checked or why. They also hide the fact that they are ordinary Kotlin-style parameter and value checks.

I want these sites to use the standard Kotlin runtime null-check calls, named for what they check, so the intent is obvious. The tracker's behaviour must not change: its bookkeeping of activities and counters should stay exactly as it is.

Today `ActivityTracker` is one `ActivityLifecycleCallbacks` object that serves two owners, chosen by kind. Kind 0 updates an `ActivityCounter`'s start and resume counts. The default branch works on `MyApplication`.

On create it appends the activity to `pendingList` if it is not already there. On destroy it removes the activity if present. On resume it increments `activityCount` and moves the activity to the end of `pendingList` unless it is already last. On pause it decrements `activityCount`.

Every default branch first calls `h.e(activity, "activity")`, and before each use of `pendingList` it calls `h.b(list)`. The save-state callback checks both `activity` and `outState` and then does nothing else. The start and stop callbacks check `activity` and then only call `myApplication.getClass()`.

The problem is readability, not logic. `X4.h` with methods `e`, `b` and `d` is an unclear name. From context, `e` checks a non-null parameter and takes the parameter name. `b` asserts that a value is non-null. `d` checks a non-null expression result, and in the click listener it is given the text "getVip(...)". These match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, so I use those names directly. I import `kotlin.jvm.internal.Intrinsics` in place of `X4.h` and keep the arguments, including the name strings, unchanged.

I considered writing plain `Objects.requireNonNull` calls or explicit if-null-throw blocks instead. That would change which exception messages appear. It would also drop the link to the Kotlin runtime that the rest of the code, and the stack-trace logic in `FragmentUtilsKt`, is built around. Keeping Kotlin's own entry points changes the names and nothing about when a check fires.

The same substitution has to happen elsewhere, or the code base ends up half-converted. Affected places include `ActionClickListener`'s case 4, `PanelAnimatorListener`'s animation callbacks, `ClassLoaders.loadClassOrNull`, the `TransportStore` constructor, `MultiTypeHolder`'s device check, and the helpers in `FragmentUtilsKt`.

`FragmentUtilsKt` needs care. `checkParameterNotNull` walks the current stack trace to the first frame whose class name equals the helper class's name. It then skips past every such frame, so the message names the real caller. The name it compares against has to become `Intrinsics.class.getName()`, and the comment has to say so. Otherwise the first loop looks for a class no longer on the stack and runs off the end of the array.

`X4.h.g` is still used there to adjust the exception. I leave that call alone but pass it `Intrinsics`' class name, so the frames it strips match the helper that is now in use. I should still check what `g` does with that name before relying on it.

Edge cases in the tracker stay as they are. `pendingList` being null still fails at the non-null assertion before any list operation. Resuming into an empty list still adds nothing, because `lastIndexOf` returns -1 and `size - 1` is also -1. Kind 0 still skips every check, because it returns or counts before reaching the default branch. Further files change too, so I need to search for any remaining `X4.h.e`, `h.b` or `h.d` callers and any stale `import X4.h` lines.

A test should pin down the following:
- Passing a null activity to a default-kind callback throws `NullPointerException`.
- A null `pendingList` also throws.
- Resuming A in [A, B, C] yields [B, C, A].
- Create and destroy never duplicate or leave behind an entry.
- `activityCount` rises on resume and falls on pause.
- For `checkParameterNotNull`, the thrown message names the calling method rather than an `Intrinsics` frame.